Both API clients carry two copies of the same request logic: the token-signed DELETE with a JSON body and the token-signed POST with a JSON body. Each copy builds the request, sets the Accept and Content-Type headers, signs with the caller's tokens and sends the body. Because the code is duplicated, a fix or ordering rule applied to one method can miss the other, and the two clients could drift apart. The POST and DELETE paths should share one implementation in each client. Behaviour should stay as it is: same headers, same signing, same encoding, no retry on an unauthorized status.

In the HttpURLConnection client, `openDeleteWithBody` opens a "DELETE" connection, enables output, sets the headers and the signature before calling `getOutputStream` (its comment notes that this call commits the request headers), and then writes the body. The POST method repeats the same steps inline: `openConnection(url, "POST")`, `setDoOutput`, the Accept and Content-Type properties, `signRequestWithBody`, UTF-8 bytes, `setFixedLengthStreamingMode`, then write and close. The OkHttp client has the same split. `deleteWithBodyRequest` uses `.delete(...)` and `selectClient("DELETE")`, while the POST path builds its own `.post(...)` request inline. The two halves differ only in the HTTP method, so the duplication is just a hazard waiting for one copy to be edited and not the other.

My plan is to turn the existing DELETE helper into a method-parameterised helper, `openWithTokenAndBody(method, ...)` in one client and `withTokenAndBodyRequest(method, ...)` in the other, and have both call sites pass "DELETE" or "POST". I'd rather generalise the helper that already carries the header-ordering comment than add a POST twin, because a twin would keep the duplication. In OkHttp, `.method(method, body)` takes the place of `.delete` and `.post`, and `selectClient(method)` keeps choosing the client per verb. The charset suffix on the media type and the header added without it stay as they were. The POST path's try-with-resources now wraps the helper's Response. I should check that the POST path still gets everything it got before: `signRequestWithBody` should run inside the shared helper, and the fixed-length streaming should still apply.

Tests should pin down, for each client and each verb, that the outgoing request has the right method, the Accept and Content-Type headers, the token signature and the exact UTF-8 body. They should also check that an unauthorized response is returned as-is with no retry.